The icon style screen has fallen out of step with the rest of the launcher and no longer builds. The shared page base class, the launcher, the pager adapter, the home layout builder and several helper classes now use other names and packages. This screen still uses the old ones, plus tab and pager classes with unclear names that the other screens have stopped using. Bring the screen into line so it compiles against the current code. It must behave exactly as before: same tabs, highlighting, colour pickers, apply and back actions, and sizing.

This page extends BasePage. It builds a header with apply and back buttons and several colour palette grids cut from one list at 0..4, 4..32 and 32..60. Below them sit a tab pager and a tab strip whose tabs get custom icon-and-label views, and updateTabIcons highlights whichever tab is selected. The tab strip is a class called k_2, its tabs are f_2, and the pager is PagerView. The code reaches straight into fields named e, f, d and T to get a tab's custom view, parent, position and listener list. The apply button uses a listener whose name is unclear and which takes an index of 5.

Other parts of the project have moved. BasePage now exposes launcher, themeColor and position, so the fragment's own hostActivity and accentColor references break, and its own position field shadows the base field. Launcher exposes screenWidth, not displayWidth. HomeLayoutBuilder and PagerAdapterImpl already use the standard ViewPager, TabLayout and PagerAdapter. LauncherActions now lives under app.util, and ColorChangeListener sits in widget. I also need to check that the renames for PageViews, the cache object's size field and the state's inset field landed where I expect.

I'll move the tab code to the real Material API. The strip becomes TabLayout with AppBarLayout.LayoutParams, matching the home builder. Each tab becomes TabLayout.Tab, reached through getTabAt, setCustomView, getCustomView and getPosition. For the parent I read tab.parent, keeping the same check that throws IllegalArgumentException when the tab has no parent. The pager becomes ViewPager. I could keep the hand-written listener registration, which reads the list and adds only when contains() is false, but addOnTabSelectedListener should do the same duplicate check itself. I want to confirm that in the library I'm building against, so the comment stays accurate. The apply button's odd listener turns into a lambda that calls Launcher.instance.applyIconStyle(iconPackState). I need to confirm that this matches what the old listener did for index 5, since that is the one behavioural guess in the change.

The rest is renaming. ViewUtils.applyLayoutSize becomes ColorFilterHelper.setSize and ColorSelectListener becomes ColorChangeListener. PageViews.fillColors becomes fillIconNames, and the comment about the subList bounds gets updated to match. cacheVos.itemSize becomes size, iconPackState.styleValue becomes inset, and the preview strip takes themeColor. I'll drop the local position field so the adapter and the page share the one on BasePage. The imports then lose viewutil, q4 and TabLayoutParams.

Some edge cases need care. getSelectedTabPosition returns -1 when nothing is selected, so the highlight test must still treat -1 as "no selection". Also, updateTabIcons runs before the listener is added. That keeps the tab that starts selected highlighted, and it only works because the custom views are set first. The casts in updateTabIcons still assume child 0 is a RelativeLayout and child 1 a TextView. Tab labels must still exist for every index below tabCount, or the switch on a null String fails. fillIconNames must still produce at least 60 entries.

A test should open the icon style page and check several things. The tab count should match tabCount, and only tab 0 should be highlighted at first. After another tab is selected, the highlight should move and the listener should fire once. The apply button should apply the current iconPackState. The grid item size should stay at 80% of rowHeight, and the pickers in cases 1, 2, 4 and 5 should lay out seven cells across screenWidth as before.